The Lubawz command frames in CommandCodes have misleading names. The stop frame is called gearQueryCmdA, the start frame is gearSetCmdTwo, and the two queries are named statusCmdA and statusCmdC. Their Javadoc has to warn readers that the names are wrong. Callers should be able to tell from the name alone whether they are stopping, starting, or querying the version or gear.

Today gearQueryCmdA holds the "06 00 67 31 02 02 00" run-off frame, and its comment has to say it is the stop frame "whatever the name says". gearSetCmdTwo holds the run-on frame. statusCmdA is the version query and statusCmdC is the gear query. DjmLubawzMainActivity sends gearQueryCmdA wherever it means "stop": on timeout, on toggle, after the login redirect, and in the UI-hidden trim path. That reads like a gear query and invites mistakes. I'll rename the four constants after what they do, with a LUBAWZ_ prefix to match the device section header: LUBAWZ_STOP, LUBAWZ_START, LUBAWZ_QUERY_VERSION and LUBAWZ_QUERY_GEAR. Then the apologetic comments can go.

I'm not adding aliases. Keeping the old names would preserve the confusion. The frame bytes stay exactly the same, so behaviour doesn't change. Every reference in DjmLubawzMainActivity has to move to the new names, including the delayed statusCmdA send after connecting and probably the statusCmdC one. Other D3/W7 or activity code may also use these names and still needs a search. A test should check that each renamed constant still equals buildFrame of its original byte string.